For a live stream item, the player screen's load callback still expects a track load result, so the station status (listeners, bitrate, current song title from the SHOUTcast status page) never reaches the screen. The screen should get that status for the item it belongs to.

Right now this callback implements TrackLoader.LoadCallback. Its onLoaded takes a TrackLoadResult and passes the item and result to the activity through access$3300, a helper whose name says nothing about its job. The live status is now fetched by a task that hands its callback a ShoutcastInfo, so the callback has to implement that task's LoadCallback interface. The task's contract is that onResponse comes first, then onLoaded. onLoaded gets null when the page could not be fetched or holds no status line.

I want onLoaded to call a clearly named, non-private method on the activity, taking the item and the info, instead of the helper. That method must accept a null info without failing. The code that creates this callback probably needs to run the new task with the stream url, and that still needs a look. A test should pin down three things:
- the same item is forwarded with the info;
- a null info is passed through for failed fetches;
- onResponse arrives before onLoaded.